The player screen is the last place still using the old HTTP client and JSON parser, whose single-letter method names make the request code hard to read. The channel list, search and login tasks have moved to the same HTTP and JSON libraries and to the renamed model packages. The player no longer matches them: it reads favorites and the ad switch from fields the main screen is moving away from. Bring the player in line so the project builds. Channel loading and next/previous navigation, including favorites wrap-around, must behave exactly as before.

Today `Player` loads channels through three inner tasks. `ObjectTask` hits `hs/CHANNELS/OBJECT/`, `NextTask` hits `NEXT/` and `PrevTask` hits `PREV/`. Each builds a GET with the device user agent, `Accept-Language: *` and an `id` header. Next and Prev also send a `user` header with `profile.id` when a profile exists. The response body is parsed into `ChannelData`, and the Next and Prev tasks copy the returned id back into `channelId`. All of this goes through a request object with unclear names like `c`, `d`, `b` and `k`, and a parser called as `new d.a.d.e_2().i(...)`. In favorites mode, `Next` and `Prev` skip the server and walk `MainActivity.favoriteChannels` locally, wrapping around at both ends. The interstitial ad is gated on `supportInfo.adsEnabled`.

The list, search and login tasks now use `Connection`/`Jsoup` and `Gson`. They import models from `model` and `model.detail` instead of `models`, and they read `MainActivity.channels` rather than `channelList`. The player still depends on the old client, the old `models` imports and `favoriteChannels`. So it is the piece that breaks once those go away. The ad flag probably moves to `showInterPlayerAds` at the same time. I need to confirm that field exists on the support info class, and that it means the same thing for the player's interstitial.

I'll translate call for call rather than restructure. That means `Jsoup.connect(url)`, `method(Connection.Method.GET)`, `userAgent(...)`, `header(...)` and `execute()`, then `new Gson().fromJson(result.body(), ChannelData.class)`. The three tasks are nearly identical, and a shared helper is tempting. But the sibling tasks were migrated one by one, and keeping the same shape keeps this change reviewable and the behaviour easy to compare. Header names and the `user` value stay as they are. Here the value is already the profile id, which is what the other tasks now switch to.

Several edge cases need attention. By default `execute()` throws on a non-2xx status. The catch blocks turn that into null, so `onPostExecute` keeps the current channel, which matches the existing comment. I still need to check the content type the endpoints return. `LoginTask` calls `ignoreContentType(true)` and the list task doesn't, so I should verify the channel endpoints are accepted as they are. If Gson gets an empty body it returns null, and the next `channel.id` in Next/Prev would fail. That risk was present before, but it's worth noting. In favorites mode the local walk now reads `MainActivity.channels`. That is only correct if the list holds the favorites whenever `listMode == TvSection.FAVORITES`, and I need to confirm that in the code that fills it. The wrap logic itself stays unchanged. Next returns early when the id is missing or the list is empty. Prev's loop simply finds nothing.

Beyond this file, the `model` and `model.config` packages must actually contain `UserProfile` and `ChannelData`. `MainActivity` needs `channels`, and its support info needs `showInterPlayerAds`. The build needs jsoup and Gson declared. After that, the old client and parser packages can be dropped once nothing else references them.

A test should pin favorites navigation over `MainActivity.channels`. With three entries, Next from index 2 goes to index 0 and Prev from index 0 goes to index 2. An unknown id triggers no load. The request tests should check that the right path and the `id`, `user` and `Accept-Language` headers are sent. A failed request should leave `channel` and `channelId` untouched. A successful Next or Prev should set `channelId` from the parsed response.